On the enter-app-code biometric setup screen, the confirm button reads the app code field from a background thread. Also, if confirming the code fails once, the button stops responding for the rest of the screen's life. Saving instance state also goes through a lifecycle-bound subscription when it should act immediately. Confirm must keep working after a failure, and the field must be read on the UI thread.

Today the confirm button's throttled clicks move to `schedulerProvider.io()` before `flatMapCompletable`, and only inside it is `getAppCode()` called. That reads a view field off the main thread. Worse, any error from `viewModel.onAction(ConfirmAppCode(...))` travels up the outer chain, reaches the `subscribeBy` onError, and ends the click stream. After one failure the button is dead. I map each click to `getAppCode()` before `observeOn`, so the read happens on the thread that delivers clicks, probably main. The value then passes into the flatMap. Inside, I log the inner error with `Timber.wtf` and apply `onErrorComplete()`, so a failure ends only that one attempt. Retrying the whole stream would also work, but it re-subscribes to the clicks, and containing the error per click is simpler.

For `onSaveInstanceState`, the bundle has to be written synchronously, before the framework uses it. So I subscribe directly to the completable with `subscribeBy`, log errors through Timber, and add the subscription to `compositeDisposable`. I drop the `subscribeTo(..., lifeCycleUiType = true)` helper there. A test should pin down two things: a second click still confirms after the first one errors, and an empty field still sends an empty array.